The audio settings interfere with each other. If a player mutes only the music, sound effects stay silent after the next launch, because a stored music mute also blocks effects. When music is unmuted it restarts at full loudness instead of the chosen music volume. Moving the music volume slider while music is muted crashes, and shutting down audio can also fail when no music player exists. The music and effects settings should behave independently. Unmuting should honour the saved volume, and changing the volume or shutting down should work whether or not music is playing.

At startup the controller reads the stored preferences and sets isMute when either "soundMute" or "musicMute" is true. Since isMute gates playSound and playMusic, a music-only mute silences every effect. The fix is to drive isMute from "soundMute" alone and leave the music mute to its own flag. In muteMusic(false), the code restarts musicFile on a loop, then only logs musicVolume with Log.w when a player exists. MediaPlayer starts at full volume, so the saved level is lost. Instead of logging, I set the player's left and right volume to musicVolume. The existing null check on getMediaPlayer() is still needed there, and the Log import can go.

setMusicVolume calls getMediaPlayer().setVolume(...) unconditionally. After muteMusic(true) stops and releases the player, there is probably no player, so this throws before musicVolume is even stored. I guard the call with a null check and still record and persist the value. The unmute path then picks the value up, and so does the next playMusic. I could make the volume setter start a player, but that would fight the mute. Deferring the value is simpler. The shutdown path has a similar problem. It calls getMediaPlayer().release() directly after RokonMusic.stop(), which fails when no player exists. It also probably leaves RokonMusic holding a reference to a released player. Routing the release through RokonMusic's own releasePlayer keeps the null handling and the reference in one place. I still need to confirm that it clears the reference.

The javadoc on muteMusic and setMusicVolume describes the old quirks, so it needs updating to say that unmuting applies musicVolume and the setter applies at once when a player is live. A test should mute the music, set the volume to 0.5 while muted (which must not throw), unmute, and check that the new player's left volume is 0.5. Another test should store only "musicMute", relaunch, and see an effect such as fall_down.ogg still play. It should then store "soundMute" as well and see that effect silenced.